The industry opinion dialog refers to its layout, theme, bound views and option backgrounds by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the numbers can point at the wrong thing or at nothing, and the compiler will not notice. The dialog could then inflate the wrong layout, fail to bind its pager and page counters, or highlight the wrong attitude option. The dialog should refer to every resource by name so that it keeps working as resources change.

Today the dialog binds `view_pager`, `current_page` and `total_pager` through `@BindView` with bare integers. The constructor passes a numeric theme to `Dialog`, `onCreate` calls `setContentView` with a number, and `createItemView` inflates the pager item from a number. The attitude highlighting does the same: for codes -2 through 2, each branch sets all five option layouts' backgrounds from six distinct drawable numbers and toggles the five check icons. Behaviour is only correct while those integers happen to match what the generated resource table assigns, so any unrelated change to the app's resources can quietly break this screen.

The fix is to replace each literal with the matching named constant from the generated `R` class. `@BindView` needs a compile-time constant, and the app module's `R.id` fields are final, so they can go straight into the annotation. I don't want a runtime lookup by string name. It would lose compile-time checking and is slower. Keeping literals with comments would also miss the point, because comments cannot follow a renumbering.

The main risk is the mapping itself, so I need to be careful with it. The three view IDs are `R.id.view_pager_2`, `R.id.current_page` and `R.id.total_pager_2`. The theme is `R.style.add_category_dialog_style`, which is the same value the publish-price dialog passes to its super constructor, so the two stay consistent. The content layout is `R.layout.dialog_industry_opinion` and the item layout is `R.layout.item_attitude_pager`.

There are six drawables. The selected and unselected pairs are `shape_lager_down_select`/`shape_lager_down_unselect`, `shape_normal_select`/`shape_normal_unselect` and `shape_lager_up_select`/`shape_lager_up_unselect`. Options 1 and 2 use the "down" pair, option 3 the "normal" pair, and options 4 and 5 the "up" pair. In each branch, exactly one option gets its select drawable and a visible icon. The "lager" spelling is odd, but it is the resource's real name, so I use it as is. The branch structure stays the same: codes outside -2..2 still leave the views untouched.

The same numbers show up in other classes. `IndustryAttitudeView` and its `_ViewBinding` use the same pager and counter IDs, and `PublishPriceUpdateDialog`, `SelectIndustryDialog` and `TaskProgressDialog` have the same problem, so I am converting them together with consistent names. Several of those files need an `import com.fenveto.R;`. I still need to check whether this dialog's file already resolves `R`, and add the import if it does not. I should also search for any generated binding class for this dialog that repeats the numeric IDs, because ButterKnife's generated code has to agree with the annotations.

A test should open the dialog and confirm it inflates with the expected theme and that binding finds the pager and both counter TextViews. It should then feed the highlighting each code from -2 to 2 and check that exactly the matching option shows its select background and visible icon, while the other four show their unselect background and hidden icon. One more case should pass a code outside the range and confirm nothing changes. A pager item should inflate from the named item layout. The most valuable check is that the build still compiles after an unrelated resource is added, which is exactly the breakage the literals allowed.